When the device has no Samsung My Files app, choosing to add a text file from the composer's add menu opens a picker aimed at audio media. The user is never offered text files to choose from. Any available document picker should instead be asked for a plain-text file. That way the feature also works on devices without that file manager.

OptionMenuTextFilePresenter has two branches. If "com.sec.android.app.myfiles" is installed and enabled, it uses that app's pick action with a CONTENT_TYPE extra of text/plain and the TextAddByMyFiles request code. Otherwise it builds an ACTION_PICK intent whose data is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which looks like a copy-paste slip from the voice or audio path. A picker given that URI browses audio, not text. The fix is to switch the fallback to ACTION_GET_CONTENT with type text/plain. That matches the filter the My Files branch already uses and lets any provider that can serve documents answer. I keep the TextADD request code so the result handling probably stays the same, though I'll check that the result handler accepts a content URI from an arbitrary provider. The MediaStore import then goes unused and should be dropped, and the branch comment should say the fallback uses the same filter.

In ComposerActivityTest I grant the storage permissions from PermissionCompat.getStoragePermissions(3), since the presenter probably checks them before launching. Robolectric has no My Files package, so the fallback branch runs. I call addTextFile on the add-menu presenter and assert that the next started-for-result intent has action ACTION_GET_CONTENT and type text/plain.